The TariffFare constructor is hard to read because its local variables carry meaningless names. These are cl for the message list, bl for the filter property map, bl2 and sl for the ticket lists, and shouldBeSelected2 for a ticket's selection flag. A reader has to trace every assignment to learn what each one holds. The neighbouring tariff classes have the same problem. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same messages, filter properties, tickets and selection flags. The aim is that later fixes to fare and ticket selection can be reviewed with confidence.

The constructor builds four things from an HCITariffFare. First it makes a message list, filled through ConverterUtils.addMessages only when commonData is non-null, and assigns it to messages. Next it makes a map of filter properties. The keys REDUCTION, TRAVELLER, USAGE and COMFORT are put only when getFilterProps() is non-null, and a sub-list can be stored as a null value. Then it builds a list of TariffTicket, one per entry of getTicketL(), each with its own selection flag. Last, if that list is empty, it falls back to a single TariffTicket built from the fare itself and wrapped in a growable ArrayList. The logic is fine. The names are the obstacle: cl, bl, bl2, sl and shouldBeSelected2 tell the reader nothing. The worst is shouldBeSelected2, which sits right next to the parameter shouldBeSelected and is easy to mix up with it.

I'll rename every local to match its role. cl becomes messageList, bl becomes filterPropertyMap, bl2 becomes ticketList, sl becomes ticketItems and shouldBeSelected2 becomes selected. For the per-ticket flag I prefer a short distinct name over something like ticketSelected, because it reads clearly inside the loop. It also puts shouldBeSelected, the fare-wide input, clearly apart from the per-ticket result.

I won't restructure anything. The filter-props block calls fare.getFilterProps() again before each key, and I leave that repetition alone. The selection loop assigns false in two branches even though only one is needed, and I leave that too. Simplifying either one would mix a behaviour-sensitive edit into a pure rename and make review harder. The fallback is a case where that matters. It passes this.filterProperties, not the local map, into the fare-based TariffTicket. Ticket entries built from the list get null filter properties. Both of those must stay as they are, and the existing comments already state them.

I'll check the edge cases to make sure nothing depends on a name. When shouldBeSelected is true, every ticket is selected. When it is false, a ticket is selected only if some HCITariffRef of type T has a non-null getTicketX() equal to the ticket's position. Null or empty ticketRefsL leaves every ticket unselected. When commonData is null, the message list stays empty but non-null. When filter props are absent, the map is empty and none of the four keys is present. None of this touches the renamed identifiers except as a plain storage slot.

The same cleanup belongs in the neighbouring code so the tariff path reads consistently. In TariffResult, the reference parameter region becomes tariffRefL, along with its javadoc and comment, and cl and bl become fareSetList and infoBoxList. In TariffFareSetImpl, stopPointIds0 becomes fareList, then becomes element and required2 becomes required. Journey's route-section loop and StringPair.hashCode get the same treatment. Everything is private or local apart from the TariffResult parameter name, so callers are unaffected.

Tests should pin down the behaviour the renames must keep. Given a fare with three tickets, shouldBeSelected false and a single T reference at position 1, only the second ticket should be selected. A fare with no tickets should yield exactly one ticket that carries the fare's filter properties. Filter properties with a missing sub-list should store a null value under that key. Null commonData should produce an empty message list.